The mortgage calculator gives wrong numbers. The initial down payment comes out 100 times too large because the percentage is applied as a raw number. A loan period a little above the minimum is also wrongly snapped to zero on the seek bar. Both should reflect the user's real values.

In the setup code the model stores downPaymentValue as downPaymentPercentage, so the value is a percentage like 20, not a fraction like 0.2. Multiplying price by it directly makes downpayment a multiple of the price. The fix is to divide by 100 when computing downpayment and leave downPaymentPercentage as it is. Rescaling the stored percentage would break whatever else reads it, and that probably includes the seek bar. Other places that compute a down payment from the percentage still need a look to confirm they already divide by 100.

In the loan period parsing, the seek bar offset is loanSeekBarValue minus minLoanPeriod. The lower clamp compares that offset against minLoanPeriod, when it should compare it against 0. Any period below twice the minimum gets forced to 0. Comparing against 0 clamps only values that really fall below the minimum. Tests should check that price 100000 at 20 gives 20000. They should also check that a period just above minLoanPeriod maps to its true offset, that a period below minLoanPeriod maps to 0, and that an offset above maxLoanPeriod is capped.